When a camera is added from scanned or passed-in details, the manufacturer, model and serial number fields are pre-filled and can be edited. If the user corrects one of them, for example a mis-scanned serial number, the save still sends the original value and silently drops the edit. On the update path the same happens, and there the verification code is also kept whenever the camera already has one. The camera that gets saved should match exactly what the form shows when the user confirms, whether that is the passed-in value or the user's correction.

Right now the create path copies manufacturer (`setTrademark`), model (`setModelNum`) and serial (`setCode`) from the UI only when the camera object has no value for that field yet. It always copies the auth code. The update path applies the same "only when blank" rule to all four, auth code included. The comment explains this as protecting locked values. But the form already displays the camera's values, and once they are editable the user can change them. Any change to a field that was pre-filled is then thrown away, because the camera's own non-blank value wins.

I'll make both paths read every field straight from the form: manufacturer, model, auth code and serial, next to name, IP, port and position, which are already read that way. One alternative the existing code suggests is to keep the blank checks and bypass them only for fields that are unlocked. That would mean tracking each field's enabled state a second time at save time, and it adds nothing: a locked field cannot be edited, so its text is still the value that was put into it, and reading it back gives the same result. The companion info screen moves the same way for its add mode, which keeps the two screens consistent.

The id branch in setup needs a more accurate comment. With an id, every input is disabled and the loaded camera replaces the passed-in one. Without an id, every input should end up enabled. Either way the branch overrides the per-field states set earlier. I still need to confirm that the no-id branch really enables all inputs. If it doesn't, the fields stay locked, and reading them back changes nothing for the user. The edge case I need to watch is the update path. If the form ever shows a field blank or formatted differently from the stored value, the update now writes that text over the stored value. This includes the auth code, which used to be kept. I should check that the loaded camera fills each field in full. Values also pick up `trim()`, as the other fields already do.

The test should cover the scan flow: scan a code that pre-fills the serial, check that the field shows it, change the text, and save. It should then assert that the saved camera carries the edited serial, not the scanned one. An update-path test that edits the verification code and checks that it persists would also be worth having.